Several speed-test UI runnables have names that contradict what they do. PingUpdateRunnable shows the "no server" message. ErrorMessageRunnable and DownloadErrorRunnable post successful ping, download and upload results. Anyone reading the UI update code is misled into thinking results are errors, or that the no-server path updates ping. The class names should describe their actual behaviour.

PingUpdateRunnable only calls showState with R.string.no_server and false, so nothing about ping updates. ErrorMessageRunnable switches on t: case 1 writes the formatted avgRtt to tvPing and case 2 writes speedValue to tvDownload. DownloadErrorRunnable writes task.finalRate to tvDownload. In the caller they run exactly on the non-error branches, next to the "Ping error..." and "Download error..." printlns. The names say the opposite of the behaviour, and that is a real hazard when someone reads the result-posting code. I will rename the three classes to NoServerRunnable, ResultUpdateRunnable and DownloadResultRunnable. Their bodies and constructor signatures stay as they are.

This is a pure rename, so the caller in UiTaskRunnable has to change at each construction site: the missing-server branch, the ping result, the live download speed, the final download rate, and the upload result. Other files that reference the old names probably need the same update, and I will search the project for them. The compiler will flag any I miss. Behaviour should not change, so the existing flows are enough as a check. A test, if added, would confirm that each runnable still writes the same text to the same view.